The promotions screen looks up its navigation directions on NavDirectionResolver with bracket indexing, which probably no longer fits the resolver's updated API and breaks the build. Both the promotion-details tap and the deposit action must keep navigating as they do today.

In PromotionsFragment, two observers go through the resolver. The openDetailsEvent observer resolves a PromotionsNavDirection.OpenPromotion built from it.promotionDetails. The depositEvent observer resolves a PromotionsNavDirection.OpenDeposit built from it.bonusCode. Both reach the resolver with NavDirectionResolver[PromotionsNavDirection::class.java], and both handle the nullable result with ?.let, so the tap does nothing when no direction is registered. Bracket indexing only works while the resolver's get is an operator function. The core navigation code appears to have moved away from that form, so I will call get explicitly. I will not wrap the resolver in a local helper, because the other features are making the same explicit-call change.

The explicit call resolves the same way. The class key passed in and the null-safe navigation stay exactly as they are. SearchFragment and the registration bonus wiring get the same update, and the registration code also follows renamed promotion extensions. Tests should check three things: tapping a promotion navigates to its details, the deposit event carries the bonus code, and a missing direction leaves the screen where it is.